Several test classes each carry their own copy of code that fetches one row from the local test server over HTTP and parses its JSON. HomeTest's read-count lookup is one such copy. Reading a row should live in one shared place the tests can call, so the copies don't drift apart. It should also report the server's error body instead of throwing when a row is missing.

Right now HomeTest.readCount opens a URL stream on server.server.baseUrl() plus "/1/classes/HmNews/" and the id. It parses the body with JsonParser and reads "readCount", returning 0 when that field is null, and an IOException becomes an AssertionError. AboutTest, SearchTest, AdminTest and VideoTest each hand-roll nearly the same fetch. A plain openStream also throws on any 4xx/5xx, so a missing row ends as a stack trace instead of the server's JSON answer.

I'm putting a row(table, id) method on LocalServerRule. It uses HttpURLConnection, reads the error stream when the response code is 400 or higher, and wraps failures in AssertionError. HomeTest then only needs server.row("HmNews", id).get("readCount"), and I keep the null-to-0 fallback so a row with no count yet still reads as 0. The URL, InputStreamReader, StandardCharsets, IOException and JsonParser imports in HomeTest become unused and go. The existing HomeTest assertions on read counts should keep passing unchanged, which pins down that the shared helper returns the same row JSON.